The generated provider factories for JaMapperModule route each module result through ProvisionChecks.requireProvided from a separate provision package. Instead, they should use Dagger's own runtime null check for @Provides results. That way these factories depend only on Dagger's internal runtime, like the rest of the generated code.

Right now JaMapperModule_ProvideJaMoreProduct2ModuleMapperFactory's static provideJaMoreProduct2ModuleMapper calls instance.provideJaMoreProduct2ModuleMapper(jaTagListRemote2ModuleMap) and wraps the result in ProvisionChecks.requireProvided, imported from provision. Every other import in the file already comes from dagger.internal or javax.inject. The sibling factories are being switched to Preconditions.checkNotNullFromProvides from dagger.internal, so this one should match. It keeps the same shape: a single wrapper around the module call, with no caching. I'm probably not trying to remove the null check altogether, because a @Provides result is still expected to be non-null. The wrapper should go on rejecting null.

I change the import and the call. Nothing else here moves, and get() probably still delegates to this static method. A grep for any remaining provision.ProvisionChecks use is worth doing. One sibling's javadoc now reads "Preconditions.requireProvided", which isn't the method it calls, so that comment needs a look. A test should check two things: a non-null module result comes back unchanged, and a module that returns null makes the factory throw rather than pass null along.